When the video player is closed with its exit button, its seek bar apparently keeps following the video after the activity is gone. Something is presumably still running on a timer and touching views that no longer exist. Once the player has been paused, stopped and destroyed, the seek bar should stay where it was and nothing should keep polling. That prevents wasted work and possible leaks or crashes after closing.

The player activity probably schedules a repeating task that reads the video's current position and writes it into the seek bar. That task is likely only cleared somewhere that is never reached when the user taps exit, so it keeps running after finish. In the existing exit test the player reports isFinishing, but nothing checks the lifecycle past that. The fix belongs in the player's teardown: I need to cancel the pending callbacks when the activity stops or is destroyed. Stopping the updater only in onPause would be too eager, so the natural place is wherever the screen goes away. I still need to confirm exactly where the updater is posted and which handler holds it.

To test this, the test helper has to keep the ActivityController rather than just the built activity. Then the exit test can drive pause, stop and destroy. After that it seeks the video to 6000, advances the test clock by 200, and asserts that the bar still reads 3000. That proves nothing updates the bar once the player has been torn down.